The adapters and views wrap primitive values in wrapper objects by hand. They wrap the night-mode flag in a Boolean before calling setDimmed, and they wrap ints in Integer before colour lookups and toast formatting. This adds noise and needless boxing. Remove it so these call sites pass primitives directly and the shade processors take a plain boolean.

In PostAdapter, both the constructor and notifyDataSetChanged (when reloadPreferences is set) call shadeProcessor.setDimmed(Boolean.valueOf(ThemeUtils.isNightMode(context))). The processor's setDimmed takes a Boolean and immediately calls booleanValue() on it. So the value gets boxed only to be unboxed again. I want setDimmed to accept a primitive boolean and assign it straight to the field. I could simply drop the explicit Boolean.valueOf and let autoboxing do the work. That would hide the noise, but it would keep the pointless wrapper type in the API. Changing the signature also means a null can no longer reach booleanValue().

The signature change affects every caller. The three shade processors need updating, along with FoundAdapter, NewsAdapter and PostAdapter. I'll clean up the similar Integer.valueOf calls passed to getColor and to the getString format arguments too, assuming getColor accepts an int or boxes it implicitly. That still needs a look. Behaviour must not change. A test should check that dim state still follows night mode at construction and after a preference reload.